Screens that pass the vote list to the vote detail screen through the application object use a setter and read a property of a different name, while other screens use yet other names for similar handoffs. Callers should read, write and clear one clearly named application property, so the handoff is consistent across screens and easier to follow.

In VoteActivity, a long click stores voteWorkList on the application through cacheVoteWorks before starting VoteDetailActivity with challengeId, challengeName, page and position. When the detail screen returns with REQUEST_CODE and data, onActivityResult reads cachedVoteWorks. If that list is non-null, it replaces voteWorkList, refreshes voteWorkAdapter1, and clears the cache by calling cacheVoteWorks(null). Writing through a method and reading through a property is an uneven API. Other screens are moving to plain properties such as workList and sourceActivity, so I want this handoff to use one property too, cachedVoteList, assigned directly and set to null to clear it.

The flow stays the same: store on long click, read and clear on result, and keep the current page when EXTRA_CURRENT_PAGE is missing. The application class still needs a look to confirm the property exists and to remove the old method and field. VoteDetailActivity probably reads and writes the same cache, so it needs the same rename. A test should check that the list returned from the detail screen replaces the adapter items and leaves the cache null afterwards.